Several UI tests register a user's end-to-end encryption key bundle with the fake server by building the same raw e2eeRegister JSON request by hand. Quoted text replies are built the same way. This copying is noisy and easy to get wrong. Tests should state these intents in one short line.

Right now this settings test logs in the phone peer with ImPeer.login. It then builds a JsonObject with action "e2eeRegister", the uuid, a bundle string of uuid, "77 1" and the public key, and e2ee set to 1. It sends that through ask and asserts that errorCode is 0. ChatE2eeTest and ContactE2eeChatTest repeat the same block, with the uuid taken as the first space-separated token of the bundle. ChatActivityViewerTest builds sendMsg objects with relMsgSeq by hand.

I want the wire format in one place, so I'll put a key-registration helper on ImPeer that takes only the bundle and derives the uuid from its first token. Here the bundle already starts with the uuid, so the request stays the same. Each test still checks errorCode itself. A shared assert would hide which test failed. Where JsonObject is no longer used, I'll drop its import.